The data-binding classes in the component module still import from the old android.databinding and android.support.annotation packages. Once the project moves to AndroidX, those packages are no longer on the classpath, so these classes stop compiling and the module cannot build. These include the text-title view binding, the edit-text, button, image-add and IP-edit bindings. They need to work against the AndroidX data-binding and annotation libraries, with no change to how views are bound, updated or written back to their models.

TcnManagerComponentTextTitleViewBindingImpl extends TcnManagerComponentTextTitleViewBinding. It imports ViewDataBinding from android.databinding and TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The viewNameAttrChanged field is an android.databinding.InverseBindingListener that writes the viewName text back to the model's title. After the AndroidX migration those old types no longer resolve, so this class stops compiling.

The fix is a straight package move to androidx.databinding and androidx.annotation. The classes, method names and signatures are the same in the new packages. I am keeping the fully qualified forms where the class already uses them, such as the DataBindingComponent parameters and the InverseBindingListener declaration. I could switch them to imports, but that would grow the change for no benefit. Everything else stays as it is: the binding slot count of 8 passed to mapBindings, the sViewsWithIds entries, and the single observed local field.

The sibling binding classes for edit text, button, image add and IP edit need the same rename. Some of them also import InverseBindingListener directly, and the IP edit class refers to ViewDataBinding.IncludedLayouts by full name. I still need to search the module for any other android.databinding or android.support references, including the generated base binding classes and any BR or DataBinderMapper code. Whatever is missed will not compile. A test should inflate each layout, bind a model, check that the model's values show up in the views, and check that editing viewName updates the model's title.